In AppPreferences, the method that saves the session and company data takes three int parameters named maprefreshsec, IsAllowRouteETA and UseDeviceLocation. These break Java's lowerCamelCase convention and don't match the other parameters. They should be renamed for readability without changing what gets stored or under which keys.

Most parameters of this save method already follow lowerCamelCase, such as fromDate, toDate and driverDisplayName. The last three do not: maprefreshsec is all lowercase, and IsAllowRouteETA and UseDeviceLocation start with a capital, so they read like types. I will rename them to mapRefreshSec, isAllowRouteEta and useDeviceLocation, and update the three putInt calls that use them.

The string keys "maprefreshsec", "IsAllowRouteETA" and "UseDeviceLocation" must stay exactly as they are. Values already saved on devices, and probably the getters that read them, depend on those keys. For the same reason I am also leaving the misspelled "DriverDisplayNmae" key alone. Renaming parameters does not change the method signature for callers in Java, so no call sites need to change. A test only needs to confirm that saving still writes each int under its old key, for example by saving known values and reading them back from the default SharedPreferences.